The database helper's query methods are cluttered with dead code. getnumber, getmahali, getFood and getMaterial each build a SQLiteQueryBuilder that is never used. getnumber also declares a column array that the query never reads, and its comment has to explain that these objects play no part. Please remove these unused locals and keep every method's query and returned cursor exactly as they are, so that readers are not misled. This is part of a wider tidy-up of dead statements across the app.

Each of the four query methods follows the same pattern. It opens a readable database, allocates a SQLiteQueryBuilder named qb, then builds a raw SQL string and calls rawQuery. qb is never configured or consulted. In getnumber, the sqlSelect array of "_id", "food_name" and "person_number" is also dead, because the query is a SELECT * against the food table. The comment there even admits that qb and sqlSelect play no part, which is a sign the code should just lose them.

I could instead make the builder do real work, setting its tables and projection and querying through it. That would change the columns getnumber returns and alter SQL that works today. The request is a behaviour-neutral cleanup, so I am deleting the locals and trimming that comment to describe only what the query matches. sqlTables stays in getnumber because it is still concatenated into the query string. Once none of the methods uses the builder, its import in this file is probably unused too, so I need to check the imports and drop it if nothing else refers to it.

No query string, limit or WHERE clause changes, so the cursors should be identical. A quick test would compare the rows and columns each method returns before and after the cleanup. It should check that getnumber still returns at most five rows matching 'hi%' on english or persian. It should also check that getFood still matches either category column. The similar dead-statement removals in the activity code go along with this.